Spin core definitions under the "spin_cores" data folder never make it into the catalog. The manager's reload override does not line up with the method its parent reload listener really declares in the game setup we build against, so the catalog stays "empty". Core definitions (and equipment, which has the same fault) must load on every data reload.

SpinCoreManager extends SimpleJsonResourceReloadListener with the folder "spin_cores". Its override is named apply, and that override does the real work: it freezes registrations through SpinCoreRuntimeApi.freezeRegistrations() and then checks each definition against the registries. Elsewhere the project refers to vanilla members by names such as m_264568_ and m_135815_. So the parent's reload hook is probably named m_5787_ in this setup, and an apply override either fails the @Override check or is never called. Then catalogHash keeps its "empty" value and catalogJson stays Map.of(). Those names are unclear, but matching them is what makes this code reachable. Adding a new bridging method would not help, because only the parent's real hook is ever called.

I rename the override to m_5787_ and keep the signature and body as they are. The Javadoc on catalogHash and on the constructor names apply() and needs updating too. SpinEquipmentManager has the same override and a comment that names apply, so it gets the same fix. A test should run a data reload and check that catalogHash changes from "empty", that catalogVersion advances, and that registrations are frozen before any definition is checked.